The helpers that build the MaterialContainerTransform objects for screen transitions are hard to read and maintain. They call unclear single-letter methods with magic numbers such as 2 and 0, so nobody can tell which fade mode, thresholds or colors are being set. They probably also fail to build against the library's public API. The configuration should read clearly in the library's own terms and keep the same visual behaviour.

Both factory functions create a MaterialContainerTransform and then call p(2) and n(it); the first also calls q(...) and v(...), and the second u(0). The comments show that q takes a range from 0.30 to 0.90 and v takes a range from 0 to 0.3. Those are the only clues to what the calls mean. I map each call to its named counterpart. p(2) becomes fadeMode set to FADE_MODE_CROSS, because the literal 2 probably encodes cross fade. q becomes setFadeProgressThresholds and v becomes setShapeMaskProgressThresholds. u(0) becomes scrimColor = 0, and n(it) becomes containerColor = it. I use property syntax where Kotlin exposes a plain getter and setter pair, and explicit setters for the threshold calls. The threshold values stay exactly as they are.

The pathMotion assignment becomes setPathMotion(MaterialArcMotion()). The property form may not resolve cleanly against the library's Java accessors. I leave the null fallback of 0 untouched. I do want to check whether the parameter named shapeAppearanceModelResId really should end up in containerColor, because the name suggests a shape resource. The other files that call these helpers still need a look so their imports match. A test should confirm that each helper returns a transform with cross fade mode, the 0.30 to 0.9 and 0 to 0.3 thresholds in the first helper, the expected container color, and a scrim color of 0 in the second helper.